ThrottleTimer picks its RxJava schedulers through opaque calls like f.a.j0.a.d() and f.a.j0.a.c(). Nobody reading the code can tell which threads the shared tick source and the throttled output actually run on. Spell out the scheduler choices so the threading intent is clear and maintainable. Behaviour should stay the same.

ThrottleTimer builds one shared Observable.interval at MIN_INTERVAL_MS, published as a ConnectableObservable. Each throttled stream applies throttleFirst to it with a window of the requested interval minus MIN_INTERVAL_MS, then moves delivery to another scheduler. Both schedulers are reached through unclear names: f.a.j0.a.d() for subscribeOn and f.a.j0.a.c() for observeOn. Nearby classes such as MivonixApi and ApiCaller use the same f.a.j0.a.c() where a background I/O thread is clearly meant. That probably makes it the io scheduler, and d() the computation scheduler. A ticking interval belongs on computation, and io suits handing results to listeners that may block. So I want the named Schedulers.computation() and Schedulers.io() calls, with a Schedulers import.

This touches only scheduler references. The publish/throttle structure, the subtraction of MIN_INTERVAL_MS and the comments stay as they are. The mapping of d and c is an inference, so I still need to confirm it before trusting that threading is unchanged. A test should check that a throttled stream emits roughly once per requested interval. It should also check that emissions arrive on an RxCachedThreadScheduler (io) thread rather than a computation thread.